The button holder factory takes an argument named selectorTypeId and stores it in span, which is confusing. The factory should take the page id, column and row (0 to 2) under names that match their fields, so callers can't mix them up.

Right now ButtonHolder.create takes id, selectorTypeId, widthType and heightType. It copies widthType and heightType straight into their fields, but stores selectorTypeId in span. The doc comment even admits that selectorTypeId is "only stored in span". So the parameter name has nothing to do with where the value ends up. The order is also misleading: span comes first, ahead of widthType and heightType. I want the parameters to be id, widthType, heightType, span, with each assigned to its own field, and the comment to say what they mean. widthType is the page id; heightType and span are the column and row, from 0 to 2.

I could just rename selectorTypeId to span and keep the old order. But then the signature would still list span before the page and column, and that order fights the fields. Changing the order moves arguments, so every call site of create has to be rewritten, and I still need to find and check each one. The argument types are all int, so the compiler won't flag a mistake. A test should check that each field equals the argument passed for it, and that view is null when no child with that id exists.